The Hilt base class for the tip argument video recording activity refers to its framework types through short, opaque names (th.a_2, wh.b_2, g_2, g.b_2, sh.a_2, wh.d_2, v3.a_2) and extends a BaseActivity from a `base` package. The other Hilt activity bases are moving to the real Hilt and AndroidX types and to the shared BaseActivity in `app.analytics`. This one should do the same, so it builds against the real library API and reads like its siblings. Its injection and ViewModel behaviour must not change.

This class wires Hilt into TipArgumentVideoRecordActivity. The constructor registers a context-available listener, and that listener calls inject(). inject() sets the injected flag before it casts generatedComponent() to VideoRecordActivityInjector and injects the activity, so injection happens at most once. getComponentManager() builds the manager lazily, using double-checked locking on a volatile field. getDefaultViewModelProviderFactory() wraps the superclass factory. injectIfApplicable() takes a saver from the component manager only when the application implements the component-manager interface. It passes the default creation extras only when the saver's b() returns true. onDestroy() calls a() on the saver if one was obtained. The logic is sound. The problem is that every collaborator has a name that says nothing about its role.

From how each one is used, I can map them. th.a_2 is built with the activity and hands out generated components, so it is ActivityComponentManager. wh.b_2 is the interface both the activity and the application implement, which makes it GeneratedComponentManager. g_2 is SavedStateHandleHolder, with b(), c(extras) and a() becoming isInvalid(), setExtras() and clear(). wh.d_2.a is UnsafeCasts.unsafeCast, and sh.a_2.a is DefaultViewModelFactories.getActivityFactory. g.b_2 with its a(Context) is OnContextAvailableListener.onContextAvailable, and the bound v3.a_2 is ViewBinding. The BaseActivity import also moves from `base` to `app.analytics`, to match the other bases.

I am using imports rather than fully qualified names. Hilt_AccountActivity and Hilt_ReferralCodeActivity spell some types inline, but HiltEditArgumentActivityBase lives next to this class and uses imports. Mirroring that keeps the two near-identical files easy to diff against each other. I also considered keeping thin local aliases for the old names, but that would hide the library API behind another layer of names for no benefit. The method bodies stay as they are. Only types, method names and one comment change. That comment should now say that creation extras are passed when isInvalid() returns true, rather than referring to b().

The listener is the riskiest part. The anonymous class must implement onContextAvailable. If it kept a method named a(), it would silently stop overriding, and injection would never run. The @Override annotation should turn that into a compile error, so I am keeping it. The generic bound change matters too: TipArgumentVideoRecordActivity has to supply a type argument that is a ViewBinding, and BaseActivity in `app.analytics` has to accept that same bound. Both still need a look. The nullable saver behaviour must survive. If the application does not implement GeneratedComponentManager, the saver stays null and onDestroy skips clear().

Beyond this file, the subclass and VideoRecordActivityInjector probably need checking so the cast in inject() still lines up. The other Hilt bases, including HiltEditArgumentActivityBase, Hilt_AccountActivity and Hilt_ReferralCodeActivity, already get the same treatment, and any other base still using the old names will need it as well.

A test should pin down behaviour that must not move. Two context-available callbacks must inject only once. The saver must be obtained only when the application implements GeneratedComponentManager. setExtras must be called only when isInvalid() is true. clear() must run on destroy exactly when a saver exists. The default ViewModel factory must still delegate through getActivityFactory. At minimum, the module has to compile with the override resolving correctly.